The project window's menu bar has no way to open the statics view today. Users want a fifth menu, a views menu, whose first item opens the statics view in the window's main panel. That way they can reach it from the project frame the same way they reach the other views.

Today the start-path test opens a project called "beta" and checks that the ProjectFrame menu bar has four menus. It then uses the first item of the file menu to open the project's browser view once. After that it goes through a wizard that creates notes.txt and closes. The frame offers no menu that places the statics view in its main panel, so the feature is missing and not just broken. I plan to put the views menu after the existing four, at index 4, so the positions the test already uses, such as menu 0 for the file menu, keep their meaning.

The test should pin down two things. The menu count becomes five. Clicking item 0 of menu 4 leaves a ProjectSplitPanel as the selected component of frame.getMainPanel(). I run that click after the wizard step and before disposing the frame, so the project stays open while it happens. The frame probably needs a getMainPanel accessor that returns a tabbed container, and I still need to check that.